The player service tests currently keep the player's own playback events away from the service only because the main looper is not idled. Other tests now idle the looper, so playback events could reach the service and make results depend on audio timing. The tests should stay deterministic no matter how the looper is run.

Right now `deliver` builds the service on first use and sends each intent through `startCommand`. The class comment says the player is asked rather than listened to, because the main looper is never idled. That is only a side effect of not idling. Any test, or any helper it calls, that idles the looper would let the player thread's events reach `PlayerService` and change its state from under the assertions. The sibling test files I am writing now idle the main looper for panel slides and timers, so this guarantee has to be made explicit here too.

Right after the service is created, I detach it with `PlayerService.player.removeListener(controller.get())`. That matches the approach in the panel test, and it is better than promising never to idle. The class comment needs to change to say that the tests call the listener methods themselves, the way the player would. The detach only happens when the controller is rebuilt, which is fine because every new instance gets detached again. Tests should show that the service state changes only when the test drives it.